On the pet honor screen, the "lighted" dialog shows the pet image and the user's nickname, but it never loads the user's record details for that honor. Buying an honor can also crash if the screen has been left before the purchase response comes back, and every purchase leaks a media player. The dialog should show the record, and buying should be crash-free and leak-free.

When the lighted dialog is built, the delayed runnable sets the background, loads `newLightedUrl` into `iv_animal`, and fills `tv_nickname128`. It never asks for the user's record for that honor. `getUserRecordInfo` takes an id, so I call it from the same runnable. `bean` is nullable there, so I guard the call with `bean?.let` and pass `it.id`. I still need to check that `getUserRecordInfo` fills views that live inside this dialog's layout.

In the buy success handler, `activity as HonerActivity` is a hard cast. If the fragment is detached when the Rx result arrives, `activity` is null and this throws. I switch to a safe cast and return from the subscribe lambda early when it fails. The coin preference is written before that check, so the coin count still updates even if the UI is gone. The `MediaPlayer` created for the buy sound is never released, so every purchase leaks one. I release it in `setOnCompletionListener`, and I pass the checked activity as the context. A test should detach the fragment before the purchase result arrives and confirm there is no crash. It should also confirm the player is released after playback.